The logging call in AutoRefreshErrorLogger casts the logger's builder to LogEntry. Other callers across the codebase cast the same builder to other names (LogBuilder, LogApi, LogStatement). Every call site should use one consistent builder type so this logging code lines up with the rest and compiles against the same logger API.

Right now accept casts the incoming object to Throwable. It then takes PrimesLoggerHolder.singletonLogger.atLevel(), casts it twice to LogEntry, attaches the cause with withCause, and injects a log site for AutoRefreshController's "subscribe" method at line 178. The catch is that other callers of the same singletonLogger chain cast to LogBuilder, LogApi or LogStatement, while this one uses LogEntry. Those are probably all the same builder under different labels. The shared type that the other call sites are moving to is basz, so I am standardizing on it instead of keeping LogEntry or inventing another wrapper. The name is unclear, but it is the one the logger chain is being unified on.

The edit is purely a type change. It covers the local variable's declared type, both casts in the atLevel/withCause chain, and the cast around withInjectedLogSite. The cause, the site strings and lineNumber stay as they are. The other logging classes get the same treatment in this change. I still need to check the files not covered here for leftover LogEntry, LogBuilder, LogApi or LogStatement casts. A test should pin down that accept with a Throwable still logs with that cause attached and with the AutoRefreshController/subscribe/178 site.